The names around the pre-ad countdown and sign-in gating mislead readers. The countdown state is called `active`, `busyUntil`, `questLabel` and `showQuestLabel`, as if it were about quests. The sign-in gate is called `dirty`, as if it tracked unsaved data. Rename them so each name says what the thing does, without changing behaviour.

Today CaseHeroGame.render checks `popupManager.active` to run the countdown. It subtracts the current time from `busyUntil`, which showQuestLabel sets two seconds ahead, writes the remaining seconds into `questLabel`, and at zero clears the flag and posts showInterstitial. None of this has anything to do with quests or busyness. setScreen sets `gameState.dirty` once the main screen arrives and then calls signIn. BaseDatabase.signIn returns early unless that flag is set, so `dirty` really means "ready for sign-in", not unsaved changes.

I'll rename these to countdownActive, countdownEnd, countdownLabel, startAdCountdown and readyForSignIn, and touch no logic. Every reference must follow: PopupManager's fields and method, AdManager's call, AdLoadingScreen's label assignment, the ResetBusyFlag/ResetBusyFlagTask/ClearBusyIfIdle runnables, BaseDatabase.signIn, SaveManager's volatile field and its load javadoc, the comments naming the old method, and AdManagerTest. Other users still need a search. The existing test already pins the behaviour: the countdown hides after about 2.3 seconds, the flag clears, and nextAdTime minus countdownEnd equals adIntervalMillis minus 2000. It only needs the new names.